In the settings screens, choice rows such as the language row and the general-settings rows like cookies lose their caption. The current value overwrites the row's title, so users see "English" instead of "Language". Each row should show its caption and, beneath it, the chosen value.

Today DataSavingsFragment2 looks up the StatusButton for the language row and calls setTitle with the display name of the saved language from LanguageNames. SettingsFragment does the same for every choice row, calling setTitle with entries[index]. That setter replaces the text in titleView, so the caption the row was built with is gone. The value belongs in the subtitle, so both places should call setSubtitle. I will also remove StatusButton.setTitle, because no caller should be able to overwrite the caption this way again. Before deleting it I still need to search for other callers. setTitleResource stays.

The tests should check behavior a user can see. A row should be findable by its caption text, for example "General", and tappable after scrolling it into view. For cookies, getTitle should read "Cookies" and the subtitle should hold the chosen entry string. Tapping the row should still open the radio dialog for "accept_cookies".